In the hidden-apps picker, pressing Back does nothing. Users who have ticked apps expect Back to leave the screen. Today they have to find the toolbar home or Done item, so a Back press gives no way out and no chance to keep their selection. Back should ask whether to save the picked apps before closing.

Right now `onCreate` in `HiddenAppsSelectActivity` registers an always-enabled `OnBackPressedCallback` whose `handleOnBackPressed` is empty. It swallows every Back press, so the screen closes only through the toolbar home or Done items. The existing `app.weather.ui.BackPressCallback` can probably show the save prompt; kind 3 looks like the save-picked-apps variant, but I still need to check what it does for that kind. The dispatcher calls the most recently added enabled callback first. So I register it after the no-op callback rather than removing the no-op, and the no-op stays as a fallback for any press the new callback lets through. `setResult(DEFAULT_RESULT)` still runs early, so finishing through home still reports a cancel.

A test should open the picker from `HiddenAppsActivity`, tick an app, and press Back through `onBackPressedDispatcher`. It should then check that an `AlertDialog` appears with a "Yes" positive button. Clicking that button should finish the activity with the ticked package in `selected_packages`.